In case 1 of `SwitchFunction3`, the incoming samples are cast to an unclear type called `jqq`. That type is really the Guava immutable map used throughout the codebase. The cast should name the standard Guava type so the code reads clearly and matches what other classes now pass around.

Today case 1 of `SwitchFunction3.apply` casts `arg` to `jqq` and stores it in `samples`. The comment then says each value is mapped through `AppDataMappers.VALUE_SIZE`, converted with `IntMappers.INT_VALUE` and summed, with no values giving 0. Related code now builds these maps as Guava `ImmutableMap`. Examples are `AppConfigHolder` calling `ImmutableMap.copyOf`, and `StoredAppInfoMapAndAllPackages` and `CommitIfChanged` now typing their fields that way. So what arrives here is probably an `ImmutableMap`, and the cast should say so.

The fix is to import `com.google.common.collect.ImmutableMap` and cast to it. I keep it raw, as the neighbouring code does, rather than adding generics that nothing here pins down. A cast to plain `Map` would also work, but the summing code may rely on `ImmutableMap`'s value view, so I'd rather keep the precise type. The summing code below needs a look to confirm it compiles against `ImmutableMap`. Any leftover `jqq` uses elsewhere need checking too. A test should feed case 1 an `ImmutableMap` with a few values and an empty one, and check the sum and the 0 result.